The table dialogs that set application server and client application distribution each carry their own identical handling for OK: store a listener, forward the event to it, and close. That duplication should live in one place, so each dialog only supplies its title, listener and content, and behaviour stays the same.

Right now TableDialog is abstract with an abstract onOK(ActionEvent). Both SetApplicationServersDistributionDialog and SetClientApplicationsDistributionDialog keep a private final okListener field and override onOK the same way: call okListener.actionPerformed(e), then dispose(). Only the title and the content differ. The cleanest fix is to pass the listener into the TableDialog constructor and give onOK that default body there. I keep onOK protected and overridable rather than final, so a dialog that needs different OK handling can still replace it. The class doc already says OK first commits a cell still being edited, so that step should probably still happen before onOK runs.

I can drop abstract, since nothing is left abstract. Both subclasses lose their field, their override and the ActionEvent import, and TableDialog gains the ActionListener import. Any other TableDialog subclasses must move to the new two-argument constructor, so they still need a look. A test should check that pressing OK calls the listener exactly once with the event and then disposes the dialog.